Some screens draw their toolbar edge-to-edge under the status bar. Today `setupWithNavController` gives such toolbars no way to move their content down, so the title and icons sit underneath the status bar. Some of these screens also want the navigation icon in its drawable's own colour, but the theme tint overrides it. Callers need both behaviours, each as an option they switch on, leaving every other screen unchanged.

Right now `Toolbar.setupWithNavController` wires up Up handling through `NavigationUI.navigateUp` with the given `AppBarConfiguration`. It then sets the navigation icon according to `hideNavigationIcon` and `useCloseIcon`. It never looks at window insets and never touches the icon's tint. A toolbar placed under a transparent status bar therefore keeps its layout padding and overlaps the bar, and a coloured icon picks up the theme tint.

I'll add two parameters, `applyTopInsets` and `resetNavIconColor`, both defaulting to false so existing callers behave exactly as before. When insets are requested, I attach a `ViewCompat` insets listener that sets the top padding to the system-bars top inset and returns the insets unconsumed, so sibling views still get them. This has a cost: the listener replaces any top padding set in XML. The tint reset has to come after the icon is set, and it uses a null-safe call because the icon may be hidden. Callers on edge-to-edge screens then need to opt in; I still need to check which fragments those are. A test should cover three things: the top padding matches a dispatched inset, the padding stays untouched when the option is off, and the tint list is cleared only when asked.